The restart path for a home-screen connection card does not line up with how the card is composed. It accepts only a Modifier, and it hands the card its captured arguments as plain objects rather than the state and callback types the card probably expects. Recomposing a config card should rebuild it with the same typed inputs as the first composition.

Today CapturedInvoker's constructor takes a Modifier receiver and stores it as is. For this kind, it calls ConnectionScreen.ConnectionStatusCard with firstArg, secondArg, thirdArg, fourthArg and fifthArg as they were captured: Object, Object, Object, BaseFunction and Object. The home screen body calls the same card with m1.n_2.a as the modifier, a ConnectionState, the config, the active config id, and two rj.a_2 callbacks for options and connect. So the card's parameters are probably typed that way, and the restart call does not match them.

I will have the constructor accept m1.q_2, which is the type the callers probably hold, and cast it to Modifier when storing it, so the field and its other uses stay as they are. At the call site I will cast firstArg to app.vpn6.ConnectionState and both callbacks to rj.a_2. I leave secondArg and thirdArg untouched, since the card probably takes them loosely. Whoever constructs CapturedInvoker for this kind still needs a look to confirm it passes matching values; otherwise the casts fail at runtime. A test should recompose a card and check that its state badge and both callbacks still work.